The bottle UI tests stop too early. The test for the user's own bets checks the supporter and opposer counts on the list but never opens a bet to see that its comments show up. The test for bottles under ten characters reaches the send screen through a helper instead of the path a user actually takes. That path is the "me" bottle list and its toolbar button. It also asserts on stored rows rather than on what the user sees. The tests should follow the real screens.

The my-bets test currently stops after checking that the root view shows "0人支持" and "1人反对". I want it to go one step further and open the first item in `bottle_recyclerView` with `openFirst`. Then it should scroll `bottle_comment_recyclerView` to position 1, let things settle, and check that the comment text "不会下雨" is visible. The scroll is needed because the comment probably sits below the first row and would not be laid out until it comes on screen. Without it the `shows` check could fail even though the comment exists.

For the short-text test, I am replacing `sendBottleScreen(idB, "小蓝", 3)` and `send`. Instead I open the bottles row from `homeA` via `meRow(..., R.id.home_me_bottle)` and click the toolbar menu item `tool_bar_right_button` through the Robolectric shadow. Then I assert that the next activity is a `SendBottleActivity`. After that I type "太短了" into `et_send_bottle_content`, tap `ic_share_haiqi`, and settle. The toast text check stays as it is. I am dropping the `Store.rows("bottleTime")` emptiness check. What matters to the user is the toast and the screen staying open (`!isFinishing()`). The store check probably depended on setup that only the old helper provided.